The history list screen is hard to read and easy to break. It passes bare numbers where Android framework constants belong: visibility values, the list orientation, the popup gravity, the toast duration and the clipboard service name. Resource references are spelled out with the full package name on every use. Comments exist only to explain what the numbers mean. I want the screen to read like ordinary Android code, with named constants and short resource references, and with behaviour exactly as it is today. This matches the cleanup under way in the bookmark, settings and player screens.

Today the screen works, but its intent is buried in literals. In populateNativeAdView, the ad icon is hidden with setVisibility(4) and shown with setVisibility(0). A comment has to explain that 4 means INVISIBLE, so a missing icon keeps its space. The history RecyclerView gets a LinearLayoutManager built with orientation 1. The item popup uses gravity 8388611. The toasts in openInNewTab and deleteItem pass 0 as the duration. copyItemUrl asks for the system service by the string "clipboard". Every resource, from layouts and ids to the colour and the copy_success string, is written as com.evronia.download.allvideodownloader.R.

The cause is simply that nothing names these values, so each reader has to decode them. My fix is to put the matching framework constant in each place. That means View.INVISIBLE and View.VISIBLE, RecyclerView.VERTICAL, Gravity.START, Toast.LENGTH_SHORT and Context.CLIPBOARD_SERVICE. I also shorten every resource reference to plain R. The comments that only translated numbers then become redundant. I reword them to state the intent: INVISIBLE rather than GONE for the icon, and vertical, not reversed, for the list. The Gravity.START comment goes away because the constant says it all.

Each constant has to be the exact value it replaces, or behaviour shifts. 8388611 is Gravity.START and not Gravity.LEFT, whose value is different and which ignores layout direction. Picking LEFT would quietly change placement in right-to-left locales. 1 is VERTICAL. 0 is LENGTH_SHORT. 4 and 0 are INVISIBLE and VISIBLE. For the orientation I use RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL because that is what the bookmark list now uses, and the two screens should read alike.

Some things have to change alongside. Gravity needs an import. Context is already imported. I still need to check whether RecyclerView is imported here, since only LinearLayoutManager is obviously in use. The shortened R must resolve to the same class as the fully qualified one. That is probably true if the activity sits in that package or imports it, but I have to confirm it before dropping the prefix; otherwise it could silently bind to a library's R. I leave the rest alone: the two setEmptyView calls around setAdapter, the order of the setNativeAd call, and the positions captured by the popup listeners. The sibling screens are getting the same treatment, so the style stays consistent.

There are few edge cases because the values are identical. The main risk is the wrong R, which shows up at build time as missing or wrong resources. A wrong gravity constant would only show up visually.

A test should pin down that nothing moved. When the native ad has no icon, the icon view must be INVISIBLE and not GONE. With an icon, the view must be VISIBLE and hold the icon's drawable. The history list's layout manager must be vertical and not reversed. The popup must open with start gravity. Copying an item must put that row's URL on the primary clip. An instrumented or Robolectric check of these states, plus a successful build, covers the change.